The splash screen creates the Synchronization object as soon as the activity is injected, before the app language is set up, and even when no sync will run. It should be created only when the splash actually refreshes sync data.

Today SplashActivity field-injects Synchronization only so the object exists by the time SplashViewModel calls synchronizationViewModel.refresh(SYNC_TYPE_MANUAL). Because Synchronization hands itself to the SyncVO when it is built, building it that early probably ties it to state from before the language is set. It is also built for users who never reach a sync. The activity does nothing else with the field, so I can drop it and its members-injector wiring.

I'll give SplashViewModel a dagger.Lazy<Synchronization> and call get() at the top of refreshSyncData(), right before the refresh. Injecting it directly into the view model would still build it when the factory creates the view model, which is too early. The generated factory needs the extra provider, wrapped lazily. A test should check that nothing builds Synchronization before refreshSyncData runs, and that the refresh still reaches a registered instance.